The rank screen keeps two small data types, the tooltip row (InfoLine: optional item icon, text, optional trailing erzsplitter icon) and the reward-item box (ItemSpec: item, count label, box width), as private nested records at the bottom of the screen class. Because they are private to the screen, no other class can use them. That blocks sharing them with related screens and makes the screen harder to cover with client-side tests. I want both types usable outside the rank screen, with the rank screen's rendering left exactly as it is today.

Today RankGuiScreen declares two private records near its end. InfoLine holds an ItemStack, a Component and an erzIcon flag for one row of the info popup. ItemSpec holds an Item, a count string and a box width for one reward box in a tier header. The screen reads their components as bare fields: `s.boxW`, `s.item`, `s.countText`, `l.stack`, `l.text`, `l.erzIcon`. That compiles only because the code reading them is inside the same top-level class. Java lets an enclosing class reach the private fields that a record's components create.

That shortcut is the cause of the coupling. Because these records are private nested types, any other class in the package that wants the same "icon plus text plus optional splitter" row or the same reward-box spec has to declare its own copy. The event screen probably draws similar tooltips and reward boxes. Client tests that exercise the screens would also benefit from the types being ordinary package-level types. So I want to move both records out of RankGuiScreen, probably into their own files in the same package. The exact location still needs a look against how the other screens are organised.

Once the records live outside the class, the direct field reads stop compiling. Record component fields are always private, and there is no option to widen them. The only route is the generated accessor methods. So every read inside the screen switches to the accessor form: `boxW()`, `item()`, `countText()`, `stack()`, `text()`, `erzIcon()`. The other way to get reuse would be to widen the nested records to package-private while leaving them inside RankGuiScreen. I don't like that. Other code would have to name them through the rank screen and depend on a screen class just to describe a tooltip row. Top-level types are the cleaner shape. Accessor calls also work in both places, so the screen no longer depends on where the records are declared.

Behaviour has to stay identical, and the edge cases are in the small details. The `stack() != null` check still decides whether the row gets the icon width plus 6px in the width pass and the icon draw in the paint pass. It must be the same condition in both passes, or the popup width and the content drift apart. The `erzIcon()` flag similarly gates both the extra `erzIconW + 1` width and the inline blit. That blit is positioned at `lx + font.width(text()) + 1`. The items-row width sum and the `boxX` advance both read `boxW()` with the same `boxGap` logic. The reward icon is still built as `new ItemStack(item(), 1)` with `countText()` passed separately. None of the arithmetic changes. Only the way the values are read changes.

The records carry their Item, ItemStack and Component imports with them. The screen may keep some of those imports for its own use, so I won't prune them blindly. The "Data records" section comment and the tooltip-record doc comment leave with the declarations. Their doc text should move onto the new declarations. Any other caller that should share the types, such as the event screen if it duplicates them, is a follow-up to check rather than something to assume.

A test should pin down that the rank screen still renders what the data says after the move. It should open the GUI via the bound key or the command and click through the tabs. On the rewards tab it should assert the drawn text, for example a "Platz 2 - 120 Erz." line. Tier headers with reward boxes must still lay out and draw their item icons and count labels. Hovering into an info popup should still produce rows with icon, text and the trailing splitter icon where flagged.